In the setup flow, the check for whether the network is open reads the view model's connected-console state instead of its Wi-Fi state. Picking a network in the Wi-Fi list bypasses the shared connect action the home screen uses. An open network should go straight to standalone device setup, and selection should connect the same way everywhere.

Once permission is granted and Wi-Fi is connected, SetupFlowAction reads `viewModel.connectedConsole.value` and checks `isOpenWifi` to choose between the standalone-setup screen and the password screen. The thing that describes the current network is `wifiState`, so the check should read `wifiState.value`. I keep the safe call, so a null value still counts as not open and still leads to the password screen. Whether `wifiState`'s value type exposes `isOpenWifi` needs a check.

WifiSelectAction calls `viewModel.connectWifi(ssid)` inside `viewModelScope.launch`. I want it to run `app.home.actions.ConnectWifiAction(viewModel, ssid)()` so the connect logic lives in one place. The launch stays in the view model's scope, so the connect still outlives the click, and `onWifiSelected` and `popToHome` still run without waiting for it. A test should pin down that an open network leads to `SetupStandaloneDevice` and that a null state leads to the password screen.